The booking order screen crashes in a few situations. Confirming a PM inspection order can throw a null pointer when the order's extra info is missing. Picking a supplier can also crash, for example after the fragment is recreated or when the picker is opened twice quickly, and the picker can end up stacked twice. Booking should work without crashing, with only one supplier picker showing at a time.

In the PM branch the check guards data.orderGeneralInfo but then reads data.orderExtra.nbOfInspectors, so a missing orderExtra throws. That looks like a typo: the null check has to be on the field that is actually dereferenced. I'll check orderExtra instead and keep the inspector-count rule the same.

onSupplierSelected calls supplierDialog.dismiss() with no guard. After a configuration change the fragment instance is new and supplierDialog is null, but the child fragment manager still holds the restored dialog under the "SelectSupplier" tag. So I look it up by that tag when the field is null, and only dismiss it if one exists. When opening the picker, the current test checks getDialog() and isShowing(). Both lag behind show(), because the commit is asynchronous, so a second tap can add another copy. Checking isAdded() together with isRemoving() is the fragment-level state that matters. Switching to showNow makes the add happen at once, so isAdded is already true for the next tap. Tests should cover a PM order with a null orderExtra, a supplier result delivered after the fragment is recreated, and a fast double tap that opens only one dialog.